In the TradPlus ad wrapper classes, the local AdInfo built for each status callback is named `object`. That is a generic, misleading name: it reads like `java.lang.Object` and says nothing about what the value holds. In some classes a `showAd` parameter also shadows the `mPlaceId` field, so `mPlaceId` and `this.mPlaceId` mean different things in the same method. The goal is consistent names that make the reported AdInfo and the placement id easy to tell apart. This should make these callbacks easier to read and review, with no change to what gets reported or when.

In AdNativeBanner, each place that reports a status builds an AdInfo with `AdInfo.Create()`, fills in `mType`, `mStatus` and either `ecpm` or `mPlaceId`, passes it to `NFTradPlus.GetAdListener().AdStatusListen`, and then hands it back with `AdInfo.Recycle`. This happens in `onAdLoaded` with status 10, and in two later methods with status 8 and status 15. The local is always named `object`. That works, but it is close to a type name and gives no hint of its role. I'm renaming it to `preAdInfo` everywhere. AdReward follows the same pattern, so it gets the same rename.

The rename is purely mechanical. The values assigned, the status codes, and the order of create, report and recycle all stay the same. The recycle call must still name the same variable that was reported, and each new name stays inside its own block, so it can't collide with a field or parameter. A broader change would be a shared helper that builds and reports the AdInfo in one call. I'm leaving that for another time: it would change call structure across many files, while here I only want clearer names. In the AdReward error path the object is reported without a matching recycle call. I'm keeping that as it is for now and not changing behaviour under a naming change.

The same cleanup applies to `showAd(String mPlaceId)` in AdBanner and AdInterstitial. There the parameter hides the field, so the assignment has to use `this.mPlaceId`. I'm renaming the parameter to `placeId` and updating every use in those method bodies, including the empty check and the `GetSceneId` call. Any body that mixes the two names needs a careful read so nothing ends up pointing at the wrong one.

There is no new behaviour to test. The existing callbacks should still deliver the same type, status, ecpm and placement, and it compiling cleanly is the main check.